Every view-model test class builds its own TestApp and its own coroutine scope on Dispatchers.IO, then tears both down by hand in an @After method. That is the same boilerplate copied into many files, and it is easy to forget a teardown. Test setup and cleanup should come from one shared place.

Today each test class, OperatorViewModelTest among them, creates a TestApp and a CoroutineScope with a SupervisorJob on Dispatchers.IO. Its stop() then cancels the scope and closes the app. The same six or so lines recur in HomeViewModelTest, AddressViewModelTest, FilterViewModelTest and the others. If a new test leaves out the @After method, the app leaks and coroutines keep running. I want TestApp to act as a JUnit rule that owns a scope and cancels it, closing itself when each test ends. Test classes then declare it with @get:Rule, as a public val, since JUnit needs the getter. They take their scope from app.scope.

The TestApp class itself therefore needs to become a rule that exposes scope. I still need to check how it should order cancelling the scope against closing. Fields such as the FilterViewModel built from app.component still run at construction, before the rule starts. So anything TestApp sets up eagerly has to stay in its constructor rather than move into the rule's before step. Tests that call signIn in @Before keep working, because rule setup runs before @Before. The existing tests should pass unchanged, with no leftover scope running across tests.